When a certificate entry gives a serial number, it should count as matching only if the serial is exactly equal to the one specified. Today the serial goes through the general pattern-style matching that is used for other fields. That is looser or less predictable than an exact identity check on the serial.

In CertFields.matches, the serial is compared only when the other entry's serial value is non-null, and in that case this.serial.matches(certFields.serial) decides. The same kind of matches call is used for issuer, subject and basicConstraints. For those fields, wildcard or partial semantics probably make sense. A serial number, though, identifies one certificate, so the comparison should be plain value equality. I'll introduce an equalsValue method on the serial field's type and call it here instead of matches. The null check that skips the comparison stays as it is. Changing matches itself is the wrong route, because other callers probably depend on its current behaviour.

The new method has to be written in that field class. I need to check how it handles differing representations, such as leading zeros or a hex versus decimal form, and decide whether those should normalise first. Tests should show three things: an identical serial matches, a different serial fails even when matches would have accepted it, and a null serial on the other entry still skips the check.